When a student who placed in the olympiad taps their own winning row on the ranking screen, the prize is paid out right away, and we never learn where to send the money. The claim should first ask for the student's UPI ID, entered twice so typos are caught, plus a final "Yes, Submit" confirmation. The payout record should store that UPI ID along with the amount. Without it, finance cannot actually send a Rs 500 or Rs 300 prize. The exam tests should exercise this real claim flow, including a second claim being refused.

Today the exam tests claim a prize by clicking `card_main` on the student's row and then waiting for a `comp_payouts` entry keyed by registration `YBO00321`. They check only the `amount`, "500" for first place and "300" for second. The second-place test clicks the row twice and expects the message "Your prize of Rs 300 is already claimed", with exactly one payout stored. That one-tap flow is what the tests describe now. Once tapping the row opens a UPI form instead of writing the payout, those direct clicks would wait forever on a payout that is never created.

I want the tests to follow what a student actually does. Tapping the row opens a dialog. The student fills `upi_number` and `confirm_upi_number`, presses `submit_linear`, and a follow-up confirmation dialog appears with a `submit` button ("Yes, Submit"). Since this sequence repeats three times, I'll pull it into a small helper that takes the row view. It uses `ShadowDialog.getLatestDialog()` first for the form and then again for the confirmation. That is simpler than going through `Contestant.dialogWith`, which the duplicate-claim check already uses to find the message dialog. Grabbing the latest dialog each time matches the order in which they open, and the import of `android.app.Dialog` supports it.

The duplicate claim is the tricky case. The second call goes through the whole form again, so the refusal has to come after submission, not before the form opens. If the real code refuses as soon as the row is tapped, `getLatestDialog` would return the wrong dialog and setting text would fail. The project code still needs a check on whether the refusal happens before or after the form. The existing `await` on the "already claimed" message and the count of 1 in `comp_payouts` still cover that nothing is stored twice. Both UPI fields get the same value, "asha@upi", so validation passes. A mismatch case could be a separate test later.

The first-place test should also check that the stored payout's `upi` field equals "asha@upi". That is the real purpose of the feature: the number typed into the form ends up on the payout record next to the amount.